Two problems in the QN band adapter. After `destroy()`, a pending scan check can still fire, and the SDK can still call back into a dead adapter. Syncing today's health data crashes when the SDK returns no data. Teardown should leave nothing live, and a missing result should be reported as a failure instead of crashing.

Today `destroy()` only calls `Disconnect()`. The adapter registers itself with `mApi` as the discovery listener and the connection-change listener, and it can post `mScanCheck` on `mHandler`. Neither is undone on destroy. So a delayed scan check or an SDK callback can still reach a destroyed adapter. I'll remove the pending `mScanCheck` callback and null the field, then clear both listeners on `mApi`. Each step gets a null guard, since either may never have been set up. I still need to check that `Disconnect()` itself does not repost the scan check.

In the `syncTodayHealthData` callback, `obj.getDate()` throws when `obj` is null, which probably happens on error codes. The log line should handle a null `obj`. I'm also assuming `toSteps` returns null for a null input, which still needs a look. Success then requires both an OK code and non-null steps.

Tests should pin down three things:
- a null `QNHealthData` gives `cb.Result(false, null)` with no exception;
- after destroy, no scan check runs;
- after destroy, the listeners on `mApi` are null.